The check that a dead end shows the sorry toast and schedules the app's exit 2.5 s later is copied privately into several test classes. MainActivityTest writes out the same assertions inline, and its airplane-mode path checks only the toast, not the timing. One shared check is wanted, so every dead end is verified the same way.

Right now PrileRiaTest and RemoteConfigManagerTest each carry their own private assertExitIn2500ms. Both compare the latest toast text with R.string.toast_sorry and check that the main looper's last scheduled task time equals SystemClock.uptimeMillis() plus 2500. MainActivityTest repeats those two assertions inline for the network dialog's second button. Its airplane-dialog path asserts only the toast, so a wrong delay there would go unnoticed. All three classes already extend AppTest, which has idle() and nextStarted(), so the helper belongs there as a protected static method. Since AppTest is abstract and not tied to PrileRia, the helper should take a plain Activity, because MainActivity also needs it.

The helper must not idle the looper. The exit must never actually run in a test, and idle()'s comment already says no test may reach an exit. So it reads only the scheduled time. Once the helper moves, the callers lose their private copies and their now-unused Looper, SystemClock, ShadowToast and shadowOf imports. The airplane path should also gain the timing check. What matters is that the last scheduled main-looper task is exactly 2500 ms out at assertion time.